Several Robolectric screen tests each keep their own private copy of two small helpers: one that returns the fragment currently shown in the main activity's frame, and one that counts the items in a list's adapter. The copies have already started to drift. One treats a missing list as empty and another does not, and the home screen version looks the list up by id. Every new test class copies them again. I want one shared version of each in the common test support, so that all screen tests wait on and assert against lists and screens the same way.

Right now this test class defines two private static helpers. `shownIn(MainActivity)` runs on the main thread through `App.get` and returns whatever `getSupportFragmentManager().findFragmentById(R.id.frame)` holds. `count(View)` casts the view to `RecyclerView`, reads its adapter on the main thread and returns the item count, or 0 when there is no adapter. Nearly every wait and assertion in the class goes through one of these two, including the `sheetList` helper and the many `App.waitFor` conditions that check which fragment is showing and how many rows a list has.

The trouble is that the same pair is copied into at least the schools, home and my-campus test classes, and the copies are not quite the same. The my-campus version guards against a null list before the cast. This version casts straight away, so it would throw if `findViewById` returned null while a screen is still changing. The home version takes an `Activity` and an id and does its own lookup. These are small differences, but they mean a wait can hang or crash in one class and pass in another for the same situation. A new test class would just copy whichever one its author opened first.

I am moving both helpers into the shared `App` support class, next to `get`, `waitFor`, `row` and `text`, which every one of these tests already uses. The alternatives would be a common base class for the tests, or keeping the copies and only fixing their behaviour. A base class would tie unrelated test classes together through inheritance just to share two static functions. Fixing the copies in place leaves the duplication, so they can drift again. `App` is already the place for small static main-thread helpers, so putting them there keeps the style the tests already follow.

The shared count has to cover every caller's case. It needs to return 0 for a null view and for a missing adapter, so that a `waitFor` keeps polling instead of failing while a fragment swap is still in progress. The home test also needs a form that takes an activity and a list id. I need to check that `App` offers both forms and that the view form takes the null-safe path, since this class will start relying on that. `shownIn` keeps the same lookup by `R.id.frame` on the main thread. It may return null before any fragment is attached, and `instanceof` checks already handle that.

In this class the work is mechanical. I delete the two private methods, drop the `RecyclerView` import, which nothing else here needs, and keep the `Fragment` import because `sheetList` and `fillEnquiry` still take a `Fragment`. Then every call site gets the `App.` prefix: the landing, sort, map, search and enquiry flows, plus the `fillEnquiry(main, App.shownIn(main), …)` calls. The other test classes with their own copies get the same treatment, so no private copies remain.

No production behaviour changes, so the tests themselves show whether this works. Every expected count and screen should stay exactly as it is: 2 popular rows, 3 categories, 3 listing rows including the loading row, 4 sort options and so on. It would also be worth a direct check that the shared count returns 0 for a null view and for a list with no adapter. That is the case that differed between the copies, and the waits depend on it not throwing.